In SearchWcActivity, the observer on searchRankLiveData names the list it receives `score`. The list actually holds rank results, so readers may confuse it with score data. Rename the lambda parameter so it says what it holds. Behaviour must stay exactly the same.

The search results observer receives a list from searchRankLiveData and calls it `score`. If the list is empty, it clears the adapter and shows the "暂无数据" toast. Otherwise it launches a coroutine on lifecycleScope, waits 150 ms, and then hands the list to rankAdapter.setNewData. The name `score` is misleading, since the data is ranks and nearby code deals with max_rank and min_rank. I am renaming the parameter to `ranks` and updating its three uses: the isEmpty check, the setNewData call in the empty branch, and the one inside the coroutine.

I considered switching to the implicit `it`. I rejected that because the value is captured inside the launched coroutine, and an explicit name reads more clearly there. This is part of a wider pass over other screens that replaces vague lambda and parameter names. The empty-list branch, the return@observe with the toast, and the delay all stay as they are. No test needs to change beyond checking that it still compiles.